CustomizeChannelFragment still gets its dependencies through the project's own Injector and imports MaterialDialog from an internal wrapper. Other screens are moving to the shared dependency-injection setup and the standard dialog library. This fragment should follow the same convention so its injection path and dialog type match the rest of the app.

Today onAttach calls Injector.inject(this) before super.onAttach, so the presenter and tracker are ready for anything the base class triggers during attach. The fragment also imports MaterialDialog from the same unnamed package as its other helpers. Sibling fragments and dialogs such as ChangeUsernameFragment, DraftListFragment and ClearSessionDialog are moving to AndroidSupportInjection.inject(this) and to com.afollestad.materialdialogs.MaterialDialog. Leaving this fragment on the old Injector would keep two injection paths alive.

I'll swap the two imports and the single inject call. I'll keep the call before super.onAttach, since that ordering is the whole point of the existing comment. AndroidSupportInjection needs a Dagger injector binding for CustomizeChannelFragment on the host side. That probably means a contributes-injector entry in some module, and it still needs a look. Any MaterialDialog usage in this file should compile unchanged against the library class. A test should attach the fragment and check that the presenter and tracker are non-null by the time onCreate runs.